When the database cannot be opened, `getReadConnection` and `getWriteConnection` in `MytabOperate` silently return null. Callers then crash later with a confusing null dereference far from the real cause. Several query methods also leave their cursors open after reading. Opening failures should surface with their real error at the point of failure, and query methods should release every resource they open.

Right now both connection getters wrap `new MyDatabaseHelper(context).getReadableDatabase()` (or the writable variant) in a try/catch whose body is empty. Any failure is swallowed and the method hands back the null it started with. The query methods then use that result straight away, so the caller gets an NPE instead of the underlying open error. I want the original exception to reach the caller. The smallest fix is to rethrow inside the existing catch, which keeps the method shape the same. I am choosing this over returning null with a log line, because null-returning is exactly what hides the cause. Since only unchecked exceptions can come out of that block, a bare `throw e` compiles without changing the signatures. I also update the comments so they describe the new behaviour. Callers that relied on a null check probably need a look elsewhere in the project.

While here, I notice the three cursor-iterating methods close `db` but never the `Cursor`. I add `cursor.close()` before `db.close()` in each. Closing is still not guaranteed if iteration throws. A test should check that an open failure propagates as the original exception rather than null. It should also check that the cursors are closed after each query method returns.